The two-user tests all share one peer JVM, so its user meets a new test user in every class. A peer that has already met several users in a row does not always verify the next one, and later tests stall in the handshake. Each test class should get a peer of its own.

Right now PeerProcess's companion keeps a single shared instance. shared() starts it on first use, and a shutdown hook closes it when the JVM exits. Every TwoUserTestBase subclass calls shared() in @BeforeClass and reads bob from it, so one peer keeps its user from class to class while each test introduces it to yet another user. A peer that has met several users in a row does not always verify the next one. That is why AttachmentDeliveryTest already avoids a second introduction within one class.

I'll take the JVM-wide singleton out entirely, since a lingering shared() would invite the same trouble again. TwoUserTestBase will start a peer with start() in @BeforeClass, keep it in a companion field, and close it in @AfterClass, nulling the field. bob then reads that field. Without the shutdown hook, a class that fails before @AfterClass could probably leave its peer running. The docs and test comments that say "shared peer" need rewording. A test should show that two classes in one run both reach mutual verification.